The older login screens no longer compile against LoginHelper. They hand the helper the record they built together with themselves, they read the app logo from it, and they need a screen type that answers the GDPR agreement check. Restore what they rely on so those screens build and log in again, without rewriting them.

Today LoginHelper only has the click handler that starts from its own record: it resets mLoginManager, calls setupConnectData(record) and then startLogin(record). The older login screens call the helper with both a record and the activity. They also read a logo resource from it and implement a screen interface it no longer declares. I'll add an onClickLogin(record, activity) overload that runs the same reset, setup and login sequence. It takes the activity but doesn't use it, so that path behaves exactly like the existing one. I'll also add an appLogoDrawable property that returns R.drawable.icn_login_mailplus, and an IfLoginActivity interface that extends GDPRHelper.Callbacks, so a screen that implements it must answer the GDPR check.

Rewriting every old screen would be far more churn than restoring these small forms. The related work continues elsewhere: SwitchLoginHelper gets the matching switch and cookie-jar forms, and BaseLoginHelper gets FlowController variants. A test should confirm that the new overload resets the manager before setup and login, just as the existing path does.